The view models that read localized strings each use a different accessor style. This one calls `text()` and `textFor(key)`, a sibling calls `get()`, and another calls `getText()` or `a()`. The network-error string is also reached under a differently cased name (`NetworkErrors` here, `networkError` elsewhere). The request callbacks still receive a bare `Object` that every caller casts. I want the password-change screen, like its siblings, to read strings and receive responses through one consistent, typed API. It should behave exactly as before, so the string layer and the network client can evolve without per-screen quirks.

Right now `ChangePasswordViewModel` fills its title, field labels and submit label with `.text()` on the `UserPSecurity`, `GlobalDialogStrings` and `GlobalWord` entries. On a successful response it finishes the activity and toasts `GlobalErrorCodeStrings.desc.textFor(String.valueOf(response.getCode()))`. On a Volley error it clears `carrier` and toasts `CommonStrings.NetworkErrors.text()`. The string layer is being moved to a single convention: `getValue()` for plain entries and `lookupValue(key)` for keyed ones like `desc`. The network-error entry is now `networkError`, matching what `ResetPasswordViewModel` already uses, and `JsonRequest.ObjectResponseListener.onResponse` now takes `ResponseEnvelope<Object>`. Once those land, the old names stop compiling here, so this file has to follow.

I'm doing a straight rename rather than adding compatibility aliases on the string classes. Aliases would keep `text()`, `get()` and `getText()` all alive, and that spread is the problem. The sibling view models (`CheckVerificationViewModel`, `ResetPasswordViewModel`, `UserSocialBindingViewModel`) are moving the same way. The override signature has to match the new listener type exactly, or it no longer overrides anything. The `(ResponseEnvelope)` cast inside `onResponse` becomes redundant with the typed parameter but is harmless, so I'm leaving `handleResponse` alone.

Nothing about control flow changes. The same branches run, `UsageStats.logFeatureDuration` calls stay put, and the toast lookup key is still the response code as a string. A test should pin down four things. The labels carry the same resolved strings as before. A code-0 response finishes the activity and toasts the `desc` text for "0". A nonzero code leaves the screen open. A Volley error clears `carrier` and shows the `networkError` text. Other callers of the renamed members probably exist outside these files and still need a look.